Several Robolectric test classes each carry their own copy of the same view helpers. One lays a RecyclerView out at a fixed 1080-pixel width so that its rows exist. Another reads a dialog's message text, and another finds a WebView in a view tree. These copies should be shared from the common test start-up support so that the tests stay short and consistent.

In the missions test, actionOf measures the recycler view with exact specs of 1080 by 6000 and then lays it out at 0, 0, 1080, 6000 before it looks up the row button by its mission id tag. That measure/layout pair repeats in the schedule and points tests with heights of 2000 and 1800. The points and settings tests each have a private recursive findWebView. The missions test also reads the latest dialog's message by hand with findViewById on android.R.id.message, even though AppStart already provides a dialogMessage helper that the points and settings tests use. I'm moving the layout and WebView search into AppStart's companion, next to idle, openMain and shown. I'm giving layOut a height parameter that defaults to 2000, so most callers can leave it off.

The missions list needs its explicit 6000 because the tag lookup only finds rows that are actually laid out, and a shorter height could leave the wanted mission off screen. The points holderAt helper used 1800 and will now get 2000. Since it scrolls to the position first, a taller viewport should be harmless, but that is worth checking. After the switch, the missions test no longer needs the android.view.View import. The existing tests are what verify this: the mission claim still shows the received-point message and credits 10 points, and the row clicks still resolve.